In BatteryView's drawing code, the cropped bitmap that shows the current battery level is held in a variable called b1. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to something descriptive, and drawing should not change.

The onDraw path reads the "power" preference, falling back to 100, and divides by 100 to get a fraction. It then crops the source bitmap to that fraction of its width at full height and draws the crop at offsetX, offsetY. The crop is stored in b1, which forces a reader to work backwards from the createBitmap call. Renaming it levelBitmap matches the comment just above ("the part of the bitmap that matches the battery level") and makes the intent clear where it is used.

This is purely a rename inside one local scope. The crop arguments, the draw call and the OutOfMemoryError and Exception handlers stay as they are, so a zero or out-of-range percent behaves exactly as before. Nothing outside the method can refer to a local variable, so no other code has to follow. I'm not restructuring anything here, for example caching the crop or recycling it, because that would change behaviour. A rendering check at a few power values should give identical output before and after.